The sale-hardware screen no longer lines up with its view model. It still reaches the view model's live data through getter-style calls such as getHardwareList(), getChangeHardwareBean() and getIsNoMoreData(). It also still starts the unbind flow through loadMerchantMobile and sendSmsCode. The view model's members now go by other names, so the screen needs to use those names again and build. Listing, hardware change, the unbind dialog, SMS sending, unbind success or failure, and the no-more-data state should all keep working exactly as before. Several other hardware, bounty, clue and terminal screens need the same realignment.

Right now SaleHardwareActivity wires its UI to the view model through accessor calls. The list comes from getHardwareList(), the change result from getChangeHardwareBean(), and the merchant mobile from getMerchantMobileBean(). It also uses getSmsCodeSuccess(), getUnbindHardwareSuccess(), getUnbindHardwareFail() and getIsNoMoreData(). The unbind button calls loadMerchantMobile(storeId, systemSn), and the dialog's get-SMS callback calls sendSmsCode(mobile). Those names no longer match what the view model offers. Its observable members are probably reached as plain properties now: hardwareList, mChangeHardwareBean, mMerchantMobileBean, mGetSmsCodeSuccess, mUnbindHardwareSuccess, mUnbindHardwareFail and isNoMoreData. The two actions are probably named getMobileNum and unBindHardwareSmsCode.

The least risky fix is to bend the call sites to the view model's current surface. The alternative is to add forwarding getters back into the view model. That would leave two names for every piece of state, and it would drift from the other screens that are being realigned the same way. UnBindHardwareActivity, DragonflyBountyActivity, OneSelfClueFragment and TerminalInfoNewFragment all move to property access, renamed accessor methods or renamed actions in the same pass. I want the sale-hardware screen to match them. Some of the new names are odd. getMobileNum reads like a getter even though it fires a request, and the m-prefixed names are public properties. I still take them as they are rather than renaming the view model here.

Nothing in the observer bodies should change. The list still goes to mAdapter.setNewData and the refresh still completes with mPageSize. An empty qrCodeContent still means the change is done and the list is just reloaded. The mobile still opens showHardwareUnbindDialog, and SMS success still starts the dialog countdown. Unbind success still dismisses the dialog and shows the success toast, and failure still sets the error tip. The no-more-data flag still drives setNoMore. The arguments to the two actions stay the same: item.storeId and item.systemSn for the mobile lookup, and the dialog's mobile for the SMS request. I still need to confirm that each new member has the same type and nullability as the old accessor. The t?.let guards assume nullable payloads.

A check should cover the whole unbind path. Tapping unbind should request the merchant mobile, and its arrival should open the dialog. Requesting SMS should start the countdown. A successful unbind should dismiss the dialog with the success toast, and a failed one should show the error tip. It should also confirm that the list loads, that the no-more-data flag stops load-more, and that both branches of the hardware change result behave as before.